The BLE setup and teardown code in the index activity, and the request handlers that talk to the shared BLE request object, read almost like noise. The request object is fetched through a one-letter static method. Its callback slots, context, options, adapter and handler are all one-letter fields. The Bluetooth state observer's receiver and context are also single letters. Nobody can tell which callback goes where or what teardown clears without digging into each class. I want these members to have descriptive names that say what they hold, with no change in behaviour, so the init and release paths can be reviewed and maintained safely.

Right now the activity's init block gets the shared request object through `BleRequestImpl.f()`. It then fills seven callback fields, `m`, `n`, `o`, `q`, `p`, `s` and `r`, each with a proxy from `Rproxy.getRequest` for a particular handler class. It also sets `c` to the application context, `b` to `BleManager.options()` and `d` to the default adapter. If `changedObserver` is null, it creates a `BluetoothChangedObserver`, puts an `a_2` receiver into `observer.a`, and registers it on `observer.b` for `ACTION_STATE_CHANGED`. Teardown unregisters `changedObserver.a` from `changedObserver.b`, nulls six of the callback fields and calls `removeCallbacksAndMessages(null)` on `requestImpl.a`. None of these names tell a reader anything, so it is easy to get a slot wrong.

The fix is a pure rename. The accessor becomes `getBleRequest()`. The request fields become `connectWrapperCallback`, `mtuWrapperCallback`, `readWrapperCallback`, `writeWrapperCallback`, `readRssiWrapperCallback`, `notifyWrapperCallback`, `descWrapperCallback`, `context`, `options`, `bluetoothAdapter` and `handler`. On the observer, the receiver class becomes `BleReceiver`, stored in `mBleReceiver`, and the context field becomes `mContext`. I keep the direct field access pattern. Adding setters or moving the wiring into `BleRequestImpl` would be a larger structural change. It would also mix a behaviour-affecting refactor into something that should be mechanical and easy to verify.

Each renamed field must receive exactly the object it receives today. So `o` becomes `readWrapperCallback` and still takes the `NotifyCallback` proxy. `q` becomes `writeWrapperCallback` and still takes the `CharacteristicReadCallback` proxy. `s` becomes `notifyWrapperCallback` and still takes the `CharacteristicCallback` proxy. Some of these name-to-type pairings read oddly. That probably deserves its own look against how `BleRequestImpl` uses each slot, but changing which object lands where is out of scope here. Teardown likewise keeps its current set of nulled fields, just under the new names. I'm not adding or dropping any.

Several other places call the accessor: the constructors of `NotifyRequestHandler`, `DescriptorRequestHandler`, `RssiRequestHandler`, `MtuRequestHandler` and `CharacteristicRequestHandler`, plus `write` in `CharacteristicReadHandler` and `connect`/`disconnect` in `ConnectionHandler`. They all move to `getBleRequest()` in the same change, because the old name goes away. The declarations in `BleRequestImpl` and `BluetoothChangedObserver` change too, including any internal uses of `a`, `b` and `a_2` inside the observer. I still need to check the whole project for other readers of these fields, or reflective and proguard references to them, because the compiler will catch direct uses but not string-based ones.

The edge cases stay the same. The observer is still created and registered only when `changedObserver` is null. Unregistering is still wrapped in try/catch, because it can throw if the receiver is already gone. The release block still guards on `requestImpl != null` for devices where init stopped early. Clearing the handler's pending messages still happens before `bleManager.requestImpl` is nulled.

Since behaviour must not change, a test should pin down what init and release observably do. After init, each callback field holds the proxy for its handler class, with the same mapping as before. The context, options and adapter are set, and exactly one state receiver is registered. After release, the six cleared callback fields are null, the handler has no pending messages, and `bleManager.requestImpl` is null. Running init, release and init again should register a fresh receiver without throwing.